The ruleset loader is hard to read and review because it leans on helpers with meaningless short names, such as n_2.H0, p_2.k0, w_2.d, Z1.x_2.d, i_2.b0 and q2.h_2.f0. To learn what each one does, a reader has to go and look it up. The calls should use the standard Kotlin library functions they stand for, so that their intent is clear where they are used. Parsing behaviour must not change: the same empty defaults, the same skipping of blank strings, the same ordering and the same set semantics. The sibling parser and summary code should get the same treatment.

RulesLoader turns ruleset JSON into a RuleSet one entry at a time. Every collection operation along the way goes through a helper whose name tells me nothing. n_2.H0 turns the globallyPlausible string list into a Set. p_2.k0(unknownConditions, 10) sizes an ArrayList. q2.h_2.f0 wraps the permissionNames key iterator so it can be walked. Z1.x_2.d is the fallback Map when permissionNames is missing. w_2.d is what parseStringList and parseList return for a null array. i_2.b0 decides which strings parseStringList drops. To follow the loader, I have to keep a private glossary of these names in my head.

From the call sites, each one probably matches a well-known Kotlin stdlib function. k0 takes a collection and 10 and feeds an ArrayList capacity, so it behaves like CollectionsKt.collectionSizeOrDefault. H0 produces a Set from a List, like CollectionsKt.toSet. f0 wraps an Iterator into something with iterator(), like SequencesKt.asSequence. The two .d constants are empty List and Map values, like CollectionsKt.emptyList and MapsKt.emptyMap. b0 runs on a non-null string and the doc says matching entries are skipped, so it fits StringsKt.isBlank. Before I swap any of them, I still want to confirm each mapping against the helper's body, because a silent difference would change which entries survive parsing.

I could rename the helpers where they are declared instead. That would leave a second, private vocabulary next to the stdlib that every reader would still have to learn. Calling the stdlib directly makes the code read the way a Kotlin developer expects, and it lets me drop the Z1.n_2, Z1.p_2, Z1.w_2 and r2.i_2 imports from this file. I will keep D1.x_2.c0 and the o2 range types for now. They drive the index loops in parseStringList and parseList, and I want to change the collection helpers first without touching the loop structure.

There are a few edge cases to watch. isBlank has to drop whitespace-only entries as well as empty ones, just as the old check did. Otherwise a keyword of spaces would start reaching CategoryDef. toSet must keep the same duplicate handling, so a repeated globallyPlausible name still gives a single element. Iterating asSequence over JSONObject.keys() must keep the key order, because the LinkedHashMap is there to preserve the order the JSON object yields. The empty defaults must stay empty, so that a missing permissionNames, categories or combinations block still gives an empty result and not null.

The same helpers appear elsewhere, so this cannot be a one-file change. SpecParser uses n_2.H0 for the category, expected and plausible sets and p_2.k0 for keyword sizing. Its observer code uses n_2.E0 for a snapshot list and y_2.d for an empty set. FactSummaryBuilder uses Z1.A_2.a0 with p_2.k0 for map capacity and n_2.A0 for sorted copies, and it extends an opaque base whose m method looks like SuspendLambda.invokeSuspend. Its comments mention m(), so they need updating to the new name too. The audit report code has its own wrapper names, such as IterableUtils and ArrayUtils, for the same operations, so it should use the stdlib directly as well. Other callers probably exist, so I will search the project for every remaining reference before removing anything.

Tests should pin behaviour, not names. parseStringList(null) and parseList(null) should return an empty list. parseStringList should skip empty and whitespace-only entries and keep the order of the rest. A ruleset with duplicate globallyPlausible names should give a set without duplicates. A ruleset with no permissionNames should give an empty map, and a ruleset that has them should keep its key order. Unknown condition ops should still be collected the same way.